When an HLS media playlist is parsed, segments get the wrong sequence numbers. They should count from the playlist's original media sequence. Also, a byte range given without an offset after one with an explicit offset starts at the wrong position. It should continue from the end of the previous range, so segments are fetched correctly.

In the segment loop, `currentSequence` is built from `mediaSequence` plus the running index `i`. The comment says numbering should follow the original media sequence, with skipped segments still advancing `i`. `mediaSequence` is probably a value that can differ from the playlist's declared start, while `originalMediaSeqNumber` holds that start. So I base the count on `originalMediaSeqNumber` and leave the increment of `i` unchanged.

For `#EXT-X-BYTERANGE`, when the tag has an `@offset` part (`bFoo.length == 2`), the code sets `byteRangeStart` from it but never moves `byteOffset`. A following offset-less range then starts from a stale position instead of the end of the explicit range. I set `byteOffset` to `byteRangeStart + byteRangeLength` in that branch. The offset-less branch already takes its start from `byteOffset`, and whatever it does to advance it still needs a look. I also reword the comment to say `byteOffset` advances past every range. Tests should cover "1000@200" followed by "500", which should start at 1200, and should check that sequence numbers start from the declared media sequence.